The announcement list screen still uses its own names for the request callbacks and reads list sizes the way it would for a Kotlin collection. The other paged screens, such as investment records, exclusive inmails, money records and optimal products, are moving to one common set of callback names on the shared request helper and to JSON-array sizes. This screen should follow the same convention so it builds against the helper. Its paging, error rollback and empty-state behaviour must stay exactly as they are.

Right now getData passes four handlers to the request helper. The success handler appends to or replaces the adapter data. onWrong handles a server-side failure. onError handles a network failure. always toggles llPic and the hint text. Both failure handlers set loadingSuccess to false. When isAddingData is set they roll back pageIndex; otherwise they end the refresh with false. The size checks read `.size` both on the returned data and on dataAdapter.data. The data is probably a Gson JsonArray, just as MoneyRecordActivity already reads dataAdapter.data.size(). If so, `.size` is not a property Kotlin can reach, because JsonArray exposes size() as a plain method. That makes the current names the likely reason this file no longer compiles.

The fix is to use the helper's unified names here as well. The business-error handler becomes onError, the network-failure handler becomes onNetError, and the completion handler becomes onAfter. This order matters. The old onError means a network failure, so a blind rename would hand the wrong handler to the new onError slot. I keep each body exactly as it is and move it to the slot with the same meaning. Every `.size` becomes size(). I don't add a wrapper or alias that keeps the old names, because the other activities are converting to the helper's own names and a per-screen shim would break that consistency.

What must stay the same is the paging behaviour. loadMore still closes without a request when the adapter holds no data. Load-more stays enabled only when a page comes back with at least pageSize items, both after appending and after a refresh. Both failure paths still undo the pageIndex increment. A test should pin that a full page keeps load-more open and a shorter page ends it. It should check that server and network failures both roll back pageIndex, and that onAfter shows llPic exactly when the adapter is empty. Other callers of the helper probably need the same renaming, and that still needs a look.